Saving an image to the gallery can fail silently. If fetching the cached file or copying it into the app's album fails, the code still hands a result downstream, so the user may see the "saved to album" toast when nothing was saved, or the app may error out with nothing to handle it. Both the JPG and PNG save paths should report failure to the user with a clear "save failed" message, and show success only when the file was really copied. Separately, the crossfade image loader should bind its result to the ImageView properly rather than through a detached target.

Both save methods run on the io scheduler inside an RxJava Function. They get the Glide cache file, build a timestamped name in the album directory, call FileUtils.copyFile and then broadcast a media-scanner intent. The body sits in try/catch/finally, and the finally block returns savedFile without condition. A return in finally throws away any exception, so the catch only prints a stack trace. The result of copyFile is ignored too, so a copy that reports failure looks the same as a good one.

This gives two bad outcomes. If the failure happens after savedFile is assigned, the stream emits a File that was never written, and the subscriber shows "图片已保存至…相册下" even though nothing is there. If it happens earlier, savedFile is still null. Returning null from an RxJava 2 operator function is probably rejected with a NullPointerException. Neither subscriber has an error consumer, so that error goes unhandled and likely ends up in the global error handler instead of in front of the user.

My fix is to stop hiding the failure and let the stream fail. I'm dropping the finally. The catch still prints the trace but then rethrows, and the return moves after the try so it only runs when every step succeeded. Since copyFile reports failure through a boolean and not an exception, I check it and throw an IOException naming the cache file. That sends a failed copy down the same error path as any other exception. Function.apply already declares throws Exception, so rethrowing needs nothing else. I thought about keeping the return-null style and checking for null in the subscriber, but RxJava 2 won't carry null, and a file that exists but was not copied can't be caught that way at all.

Once errors reach the subscriber, each subscribe call needs an error consumer, or I've only moved the crash. Both get one that shows "图片保存失败". The first method uses an anonymous Consumer<Throwable> to match its success consumer. The second already uses a lambda, so a lambda fits there. In the second method the Disposable is still passed to the listener right after subscribing, before any result, so cancelling still works. The existing if/else in its success consumer stays as it is.

In the crossfade loader, the target is an anonymous SimpleTarget. It isn't tied to the ImageView, so Glide doesn't track or clear the request on that view, and a reused view can get a stale drawable from an earlier load. I'm switching to a DrawableImageViewTarget built on the same view, which fixes that tracking. The onResourceReady override still calls view.setImageDrawable directly and does not call super, so how the drawable is applied stays as it was. I'm limiting this change to the target binding.

Tests should cover these cases. When copyFile returns false or the cache fetch throws, the error consumer runs, the failure toast appears, and neither the success toast nor the media-scanner broadcast fires. On a good save the saved File is emitted and the success toast appears. For the second method, the listener still gets the Disposable before completion, and disposing it stops any toast.